The accessibility delegate shared by toggle-group buttons, checkable image buttons and navigation menu items is written against opaque names: its base class, the two methods it overrides, the default delegate it forwards to, the node-info wrapper's field, the collection-item helper and the fields it reads on the target views. Nobody can tell from reading it which framework callbacks it hooks or what it reports to screen readers. It should read as ordinary androidx accessibility-delegate code, so the class can be reviewed and maintained with confidence. What it reports to accessibility services must not change.

The class keys its behaviour on `type`. Type 0 is a button in a `MaterialButtonToggleGroup`, type 1 is a `CheckableImageButton`, and anything else is a `NavigationMenuItemView`. Today it extends `k0.b_2` and overrides `c` and `d`. It forwards to a field `a` and reaches the platform node through `l0.e_2`'s field `a`. It builds the collection item with `l0.d.a(...)`, asks the group `d(i)`, and reads `.e` on the image button and `.x` on the menu item. By shape, `c` is the event-initialisation hook and `d` is the node-info hook. I can't confirm that from the names, and a reviewer can't either. There is also a local `defStyleRes` read from `MaterialButtonToggleGroup.k` that nothing uses.

The fix is to write the class against the real API. That means extending `AccessibilityDelegateCompat` and overriding `onInitializeAccessibilityEvent` and `onInitializeAccessibilityNodeInfo` with an `AccessibilityNodeInfoCompat` parameter. Default work goes through `DEFAULT_DELEGATE`, and the platform node comes from `unwrap()`. The collection item comes from `CollectionItemInfoCompat.obtain(...)`, reading its `info`. The group's visibility check becomes `isChildVisible`, and both target views expose a `checkable` field.

I could leave the names alone and explain them in comments. That would leave every caller and the next reader guessing. The override names especially have to be the framework's own, or the methods are never called. `@Override` on both methods guards that: if a signature drifts, the build fails instead of the callbacks silently going dead.

Behaviour must stay exactly as it is. In the event hook, only type 1 sets the checked state, and every other type just runs the default initialisation. In the node-info hook, type 0 still starts `columnIndex` at -1. It counts only `MaterialButton` children that pass the visibility check before the view itself. It passes row 0, row span 1, that column, column span 1, heading false, and the view's own checked state, with the view cast to `MaterialButton`. Type 1 still reports checkability from the button's field rather than from `isChecked()`, so an unchecked but checkable button stays checkable. The default branch still sets only checkability, from the menu item's field. Dropping `defStyleRes` should be harmless: it is an unused read of a static field on a class that is already loaded, because `group` is an instance of it.

Other code has to agree with these names. `MaterialButtonToggleGroup` must expose `isChildVisible` to this class, and `CheckableImageButton` and `NavigationMenuItemView` must expose a field named `checkable` with the same meaning the old `e` and `x` had. I still need to look at those classes, and at whatever else referenced the old short names. The nearby cleanups follow the same approach: Glide via `Glide.get`, `ViewBindings.findChildViewById`, and `AbsSavedState` with `superState`. So the types this class relies on are probably being renamed alongside it.

A test should pin down what reaches accessibility services. Take a toggle group whose children are, in order, a counted button, a text view, a button that isn't counted, and the view under test. The column index should come out as 1, and the checked state should mirror the button. A view that is not a child of the group should get -1. A checkable but unchecked `CheckableImageButton` should report checkable true and checked false in node info, and its events should carry its checked state. A navigation menu item's checkability should match its field.